The home screen's tile click callbacks (section item, favourite and marketing clicks) require the caller to pass a HomeItemAdapter. Any other list or view holder that shows home tiles cannot report a click without being that adapter, and listeners are tied to one adapter class. The callbacks should instead identify the specific clicked row. Each tile row should also be able to report which tile it currently shows. Behaviour in the home fragment must not change: deeplinks still open and favourites still toggle.

Right now HomeAdapterNavigation declares onSectionItemClicked, onSectionFavItemClicked and onItemMarketingClicked with a HomeItemAdapter parameter, and HomeV7Fragment implements all three. The fragment never uses that argument. It only reads item.deeplink, or item.merchantId for the favourite call to homeViewModel.doFavouriteCall. So the parameter adds coupling and gives nothing back. I'll pass RecyclerView.ViewHolder instead, because the holder is the unit that actually received the click. A listener that needs context can get the row's position or its binding from the holder, which is not true of the whole adapter. I considered passing just an adapter position. A raw position can go stale after items move, and it says nothing about which adapter or view it came from, so a holder is the better choice. I'll swap the interface's HomeItemAdapter import for the RecyclerView import and drop the unused import from the fragment. The fragment probably already imports RecyclerView, but I'll confirm it compiles.

To make the holder useful, each tile binding (squad picks, trending, explore, savings, marketing tiles, birthday, renew membership and others) needs a nullable getter for the tile it holds. A null result means no tile is currently set, either because none has been bound yet or because null was passed to the setter. Every other implementer of HomeAdapterNavigation and every call site that passed an adapter still needs a look, since they all must now pass the holder. Tests should check that a section click still opens the item's deeplink. They should also check that a favourite click with no merchantId makes no favourite call, and that a favourite click with isFavourite set to 1 sends true.